When a competition channel is removed from the live tabs, its page stays in the ViewPager instead of going away. This leaves a stale or misplaced tab on screen after the tab list changes. Pages for channels that are no longer listed should be torn down when the adapter refreshes.

In LiveTabPagerAdapter.getItemPosition, I find the builder whose root view is the page object. I then return fragment.tabItems.indexOf of that builder's channel. When the channel has been dropped from tabItems, indexOf gives -1, and ViewPager treats -1 as POSITION_UNCHANGED. The existing comment even says so. So ViewPager keeps the orphaned page around after notifyDataSetChanged rather than destroying it. That is the bug: a removed channel's view survives.

The smallest fix is to check the index and return POSITION_NONE when it is negative, otherwise return the index as before. I'll update the comment to match. I don't want to touch the code after the loop, which handles objects with no matching builder, since that path isn't part of this problem. Whether tabBuilders should also drop the stale entry probably needs a look elsewhere. A test should remove a channel from tabItems and assert that getItemPosition returns POSITION_NONE for its root view, while still-listed channels return their index.